The full-width dialog base class is hard to work with. It extends a base type with an unclear short name, overrides a method called `W`, and reads fields like `t0` and `g0_2` whose meaning is not obvious. Subclasses such as the news and reward dialogs are moving to the standard AndroidX fragment API. This base should speak the same API, so its lifecycle hook, dialog access and layout fallback are readable and line up with its subclasses.

Today the class extends `d.o.b.l_2` and overrides `W(LayoutInflater, ViewGroup, Bundle)`. It null-checks the inflater through `i.p.c.j_2.e` and reads the dialog three times from the field `t0`, adjusting its window each time when one exists. At the end it reads the layout id from `g0_2`: if the id is non-zero it inflates that layout without attaching it, and otherwise it returns null. Those names say nothing about their role. The subclasses I'm converting, such as DialogNews, already override `onCreateView` and call `super.onCreateView`, so this base has to expose the same hook or the override chain won't connect.

I'll extend `androidx.fragment.app.DialogFragment`, rename the override to `onCreateView`, and use `Intrinsics.checkNotNullParameter` for the inflater check. The dialog will come from `getDialog()` rather than the field, and the existing null checks stay because there may be no dialog yet. I could spell out the layout-id fallback again, but handing it to `super.onCreateView` keeps one source of truth. The stock Fragment behaviour is probably the same: inflate the content layout if one is set, otherwise return null. It's worth confirming the window tweaks still run before returning. A test should check that a subclass with no layout id gets a null view, and that a subclass with one gets the inflated view.